The test for the analytics event methods is brittle and proves little. It reads the event class's source file from a hard-coded relative path, so it depends on the working directory and project layout. It also only checks that each method logs whatever literal sits in its own source, so a changed or mistyped event name still passes. I want a test that states the exact event names the methods must log, in order, so any accidental change to those strings fails the build.

Right now eachEventMethodLogsItsName loads AnalyticsEvents.java from a path under src/main/java, runs a regex that pairs each `void name() {` with the `onEvent("Z_...")` literal inside it, invokes each matched method by reflection on AnalyticsEvents.INSTANCE, and checks the newest "EventTracker" log line equals that literal. It then requires the number of matches to equal the count of public, non-synthetic declared methods. The weakness is that expected and actual values come from the same place: if someone edits an event string, both change together and the test stays green. It also breaks if the tests run from another directory, if the file moves, or if a method body is formatted so the regex misses it, for example if it contains a closing brace before the call.

I'd rather write the expectation down directly. The new test calls trackBackgroundFlowTabClick, trackBackgroundCutoutCannelClick, trackWallpaperPreviewUseClick and trackAgedOimageClick, collects the msg of every "EventTracker" log item, and compares the whole list with the four expected strings in order. Comparing the full list covers order, count and exact text at once, and it also catches a method that logs twice or not at all. The strings are pinned exactly as they are logged today, unusual spellings included, because the test should detect change, not judge the names.

I give up the automatic check that every public method is covered. That check relied on reading the source, and it still needs a look whether these four are the only event methods. With it gone, the reflection, file, regex and Arrays imports go away and Collectors comes in. List.of needs Java 9 or later, so the test source level is probably worth confirming.